Logging calls across the SDK identify their module with bare integers such as 3, 5, 11, 12 and 13, so a reader cannot tell which subsystem a log line belongs to without checking the numbering. The gateway address code logs under 11, which stands for inner push. The calls should name their module in a readable way, so logs stay filterable and the call sites are self-documenting.

In the gateway address manager, every EplayLog.info and EplayLog.error call passes the literal 11 as its module id. That covers the "Get IP from web" messages in the server-list download path and the "GatewayAddr:" and "RESAddr:" lines that log each address as it is handed out. Other classes do the same with their own numbers. The message handler, the encoders and decoders, and the error description manager use 3 for network I/O. The image post paths use 5 for the SDK. The message codec uses 12 and the resource codec uses 13. The bug is not in behaviour. The meaning simply lives only in the logger's numbering, so a typo or a renumbering would go unnoticed.

In this class I replace 11 with EplayLog.MODULE_INNER_PUSH, and the sibling classes get the matching MODULE_NET_IO, MODULE_SDK, MODULE_INNER_SYNC and MODULE_INNER_OTHER constants. I reference the constants on EplayLog itself rather than declaring local ones per class, so there is a single source of truth. Each constant has to keep the integer value it replaces, or log filtering changes silently. The message text and the control flow stay exactly as they are. A test, or just a check, should confirm that MODULE_INNER_PUSH equals 11, that each of the other constants equals the number it replaces, and that the project compiles. It is probably worth searching for any remaining numeric literals passed to EplayLog.